In playback message lists, a question's gold-price amount is shown when the question itself has a price, but the number displayed comes from the surrounding message's price. It can show the wrong amount, or zero. The displayed amount should be the question's own price.

In `PlayBackMsgAdapter`, the text holder shows `amountDesc` and `amount` only when `question.getGoldPrice() > 0`. Inside that branch, though, the text comes from `content.getGoldPrice()`, clamped to 0 when not positive. The comment even says visibility follows the question while the number follows the outer content. So a priced question inside an unpriced content item shows a visible amount of 0, and when both carry prices the content's figure is shown instead of the question's.

The fix is to format `question.getGoldPrice()` directly and update the comment. The guard already ensures the value is positive, so the clamp has no use here. I considered switching the visibility check to the content price instead, but the label describes the question, so the question is the right source. A test should cover a question with a positive price inside content with price 0 or a different price, and expect the question's formatted price. A question with price 0 should keep both views `GONE`.